The interactive page view reports taps and widget activations (slideshow popups, popup and embedded videos, audio players, URL links and email links) through an event listener contract that does not match the handler the rest of the interactive viewer is built around. Code hosting the page view therefore cannot hand it the handler it already uses for these events. The page view should accept that handler directly and route every one of these events to it, with the same arguments as today, so the host needs no bridging layer between the two contracts.

Right now InteractivePageView keeps its callback in a field named listener5, typed as PageEventListener and taken from the constructor. A single tap goes to onTap with the event coordinates, and this happens before the check on swipeOverlay. Slideshow popups go to showSlideshow with the popup widget and the pageInfo. Popup video buttons and embedded videos both resolve their file with AppUtils2.getDownloadFile against the page file's parent folder and the source page index, and then call playVideo. Audio players call playAudio. In the link branch, UrlLink calls openUrl and EmailLink calls sendEmail.

The interactive handler that hosts implement names these callbacks differently: handleTap, onSlideshow, onVideo, onAudioPlayer, openUrl and openEmail. I could write an adapter that wraps the handler and exposes the old listener, but that keeps two parallel contracts for the same events and adds forwarding that does nothing. So I am retyping the field and the constructor parameter to InteractiveHandler and renaming each call site to match. I keep the field name listener5. Its meaning is unclear, and renaming it is a separate cleanup.

The behaviour has to stay the same. The tap still goes to the handler on every single tap, even when no swipe overlay exists yet. Both video paths still build the file in the same way and reach the same video callback. The slideshow and audio callbacks still get the widget together with pageInfo. openUrl keeps its name, so only the email branch changes in that dispatch. Every place that constructs InteractivePageView now has to pass an InteractiveHandler. Those callers, and any other code that still implements or passes PageEventListener, need a look, and the interface may be removable once nothing refers to it. WidgetImageView is also getting a constructor that places and loads a widget image, and its callers should be checked against it.

A test should build the view with a recording InteractiveHandler. It should check that a tap reaches handleTap with the same coordinates whether or not the overlay exists. It should also check that each widget type reaches its matching method with the expected arguments, with both video types resolving to the same download file path as before.